LayoutScaleAnimator and many other classes call the null check through the unreadable name `e.y.c.j_2.d`. Nobody can tell what it does without digging. The calls should use the readable Kotlin null-check helpers so the intent is obvious and consistent across the codebase.

In LayoutScaleAnimator's layout callback, I build an ObjectAnimator from two PropertyValuesHolders, scaleX and scaleY from 0 to 1. I then pass it to `e.y.c.j_2.d` along with a string describing the expression, and set a 400 ms duration and a 400 ms start delay. The name `j_2.d` is unclear. Other classes call `j_2.e` with a parameter name such as "this$0" or "response", and call `j_2.d` with expression text. That pattern fits Kotlin's `Intrinsics.checkNotNullParameter` for `e` and `checkNotNullExpressionValue` for `d`. So here `d` becomes `checkNotNullExpressionValue`, and the file needs an import of kotlin.jvm.internal.Intrinsics.

I keep the message string and argument order as they are, so failure messages stay the same. I don't write my own null check, because that would make this file differ from the rest. The same rename has to go across the consumers and predicates. Some of them also call an observable's `f(...)`, which probably becomes `set(...)`. A test should check that the animator still gets its 400 ms duration and 400 ms start delay.